In OrientationUtils, isLandscapeByDisplay reads the system configuration orientation into a local variable that it never uses. Its only real job is comparing screen width to height. The unused read and the imports it needs are clutter and mislead readers, so they should go, with the result unchanged.

Right now isLandscapeByDisplay pulls Resources.getSystem().getConfiguration().orientation into currentOrientation. The comment above that read even admits it reflects the system configuration and not an Activity's, so per-window overrides are missed. The method then ignores that value and returns whether ScreenUtils.getScreenWidth() is greater than getScreenHeight(). The dead read makes the method look like it depends on configuration orientation when it doesn't. I could wire the orientation value into the result, but that would change what the method returns. The method name and its doc comment say it decides by display size, so I'll just delete the read, its comment, and the now-unused Configuration and Resources imports. I still need to check that nothing else in the class uses those imports.

The return expression stays exactly as it is, so behaviour doesn't change, including the square-screen case, where equal width and height gives false. A test should check that true comes back only when width is strictly greater than height, and false when the two are equal or the screen is in portrait.